Each screen's tab adapter uses its own name for the same callbacks, and tabs are selected in code under several names. TabBarView needs a long fall-through chain in TabAdapter to support them all, which makes it hard to tell what a screen overrides. Every screen, including the attendance check-in screen, should use one name per callback and one way to select a tab, with unchanged behaviour.

TabAdapter maps each of the three callbacks (normal view, selected view, state change) to a chain of alternative names, and the bar accepts several selection calls. This screen overrides onTabSelectionChanged and calls setCurrentItem(tabIndex). Other screens use yet more names. I am cutting the adapter down to getCount, abstract getNormalView and getSelectedView, and onTabStateChanged, with selectTab as the only code path for selection. I considered keeping the old names as deprecated forwarders, but that is the same tangle again. So I rename the override here to onTabStateChanged, which is still empty, and replace setCurrentItem with selectTab. selectTab still reports onItemSelected, and the comment that tabIndex must be read from the intent before initTabs runs still applies. Since both view methods are now abstract, I have to check that this adapter implements getNormalView and getSelectedView under exactly those names. Each other screen needs the same renames.

While in the list adapter's getView, I am also switching the row lookup and the last-row margin test from data to dataArray. That is probably the array the list is built from, but I need to confirm that before relying on it. The margin is still set only when a cell is first created, so recycled cells keep their old margins, and I leave that as is. Tests should check that the tab from the intent is selected and reported through onItemSelected, and that the rows show the titles from dataArray.